In the zoomable image view, an image that fits inside the view (for example a portrait or landscape cut-out shown with CENTER_INSIDE) does not behave when touched. Dragging it past an edge and letting go does not bring it back centred. Pinching it below its smallest size does not reliably zoom it back. The image also seems to fight the finger while a gesture is still going on. Double tap does not respond unless a listener is attached. The image should follow the finger during a gesture. When the gesture ends it should settle back centred along any axis where it is smaller than the view, or against the nearest edge otherwise.

Two places work out the settle offsets dx and dy. One uses the matrix-mapped corners and the other the ImageLocation corners. Both have the same mistakes. In the branch where the width already fits and there is a gap, the fallback sets dx to matrixTopLeft[0] (or topLeft[0]). That is an absolute position, not the offset to the centre, so the image lands somewhere arbitrary. The vertical rules are also wrong in every branch. When the top edge has moved below the top bound, the first branch only moves the image if the bottom is also short and the image is shorter than the view, and then it closes the bottom gap instead of centring it. The other branches require the image not to be shorter, so an image that fits vertically is never recentred. In the opposite case the first branch has its two arms swapped: it snaps the top to zero when the image is smaller and centres it when it is larger.

I want one rule that holds in every branch, so I will write it out the same way each time. If the view is taller than the image (measuredHeight greater than the image height), centre it with (measuredHeight − height) × 0.5 − top. Otherwise, if the top is past the top bound, move it by −top. If the bottom falls short of the bottom bound, close that gap. In any other case leave it. The horizontal fallback uses the same centring formula. I could try to merge the branches into one helper. But the horizontal branching also picks which edge to snap to, and I would rather keep the structure as it is and make each arm correct. The ImageLocation version must get the identical fix, or the two would disagree.

The touch handler has two more problems. In the pinch path, when the scale goes past the limit and wouldExceedBounds is true, the code calls beginSettling, then scaleAround and translateBy. It then falls through, sets settling to false, and calls scaleAround and translateBy a second time. So the step is applied twice and the settle that was just started is cancelled at once. I will apply the transform only once. I will also clear settling only in the ordinary case, not after beginSettling.

The second problem is that settle() runs on every event except ACTION_DOWN, including each ACTION_MOVE. The image is pulled back toward its bounds while the finger is still dragging or pinching, which is the fighting the user feels. Settling belongs at the end of the gesture, so I will limit it to ACTION_UP and ACTION_CANCEL, still skipped when touchLocked is set. ACTION_POINTER_UP will no longer settle, so a pinch that drops to one finger keeps its state until the last finger lifts. That seems right to me.

The gestureDetector is only fed events when listener is non-null. Double tap probably goes through that detector, so with no listener the view never sees it. I will always pass the event to the detector and still return true. The detector's callbacks may touch listener, and I still need to check whether they guard against null.

A Robolectric test should cover this with a 200×200 view in CENTER_INSIDE. A 50×100 bitmap then fills 100×200 with its left edge at 50. Drag it left, release, run the animation frames, and it should settle with topLeft x back near 50. A 100×50 bitmap dragged upward should settle with top y near 50. A pinch that shrinks the portrait image should, after release and animation, come back to a width of about 100 with x near 50. That last case covers both the one-time pinch transform and settling only on ACTION_UP.